In the video featured ad, the category and title fields show each other's text: the title appears where the category belongs and the other way round. This should be fixed so viewers see the right labels. The unsupported-type warning should also go through the SDK's own logger.

Right now setVideoFeaturedAdComponents puts data.getTitle() into categoryView and data.getCategory() into titleView. The getters are simply crossed, so every video featured ad shows swapped labels. The fix is to pair each view with the getter that matches its name. I could swap the view ids in the layout instead, but the field names already say what each view is for, so correcting the setter calls is the smaller and clearer change. The method still assumes the recommendation layout has been inflated, as its comment says, and that assumption stays.

Separately, the unsupported-type branch logs through rep.Logger. I switch that import and the call to rep.SdkLogger so the warning goes through the SDK's logger. Other uses of Logger across the project probably need a look as well. A test should bind video data whose title and category differ and check that each view shows its matching value.